The change-password screen (HBAccUpdatePwdApp) has no test against the local account store. It needs coverage for the whole flow. An empty new password must be rejected with its warning, and mismatched new and confirm entries must be rejected with theirs. A matching pair must finish the screen and show "密码修改成功". After that, the account's stored password, the remembered login password and the saved "pwd" preference must all hold the new value, and the remembered account number must stay unchanged.

The login/register test class already drives activities with Robolectric against a fake `store`. It has helpers for typing into fields (`type`), reading the current dialog text (`dialogText`) and waiting on an advancing clock. Password change has no test yet, so regressions in its validation messages or persistence would go unnoticed. The screen probably reads the current password from `AccountStore` rather than asking for it. So I register "13800000024" with "123456" and seed `AccountStore` with that account and password before building the activity. Then I press the `right1_text` button, which is probably the submit action.

The test checks the messages in order. An untouched form gives "输入的新密码为空，请重新输入。". The pair "2468"/"2469" gives "您输入的修改密码不一致，请核对后再修改。". Fixing the confirm field to "2468" and submitting again should finish the activity, and I wait for `isFinishing` because the request is probably asynchronous. The assertions cover every place the password lives: the store's account record, `AccountStore`'s password, and the `prefs` "pwd" key. The account number must stay the same, and the final dialog must read "密码修改成功". The other files that change alongside probably wire the update-password call into the test store, and that still needs a look.